The recommended-feed paging test asks the fixture API twice, once with limit 40 and once with limit 1000, and takes the number of rows expected after two scrolls and the full total from those separate answers. The two can disagree. Both expectations should come from one fetch of the recommended list, so the test stays consistent.

Right now the test sets `shown` from a `/recommend/zensaria` query with offset 0 and limit 40. It scrolls `recommended` to the end twice, waits until `rows(recommended) >= shown`, and asserts equality. Only after that does it set `all` from a second query with limit 1000 and keep scrolling until that count is reached. So the two numbers come from different requests. Other tests' posts are also recommended, so the two answers may not describe the same list. The limit-40 request also makes the expected count depend on how the fixture applies `limit`, when what I mean is "two pages of the feed".

I'll fetch the full list once, with limit 1000, before scrolling. Then `shown` is simply `Math.min(all, 40)`, with a comment saying this is two pages. That also covers a short feed: when fewer than 40 posts exist, the test expects all of them after the two scrolls. The assertion that exactly `shown` rows are present after two scrolls stays the same. The later loop that keeps scrolling until `all` rows are present also stays the same.

In the app, I'm also moving the fav and comment click handlers in `BigImgAc` out of `instantiateItem` into setup, and dropping the unused `mIsAtten` flag in `ZensariaFragment2`.